The study home screen uses its own in-house sliding tab strip and a one-off pager adapter. Other screens are moving to the shared third-party tab library and one shared fragment pager adapter. Bring StudyHomeFragment2 in line so the app has a single tab and pager implementation, and stale duplicates can be retired without breaking this screen.

StudyHomeFragment2 currently imports the in-house SlidingTabLayout from the app's view package. It builds its pager with WelfarePagerAdapterV2, passing the child fragment manager and fragmentList. It then calls mTab.setViewPager(listViewPager, titles). Sibling fragments are switching to com.flyco.tablayout.SlidingTabLayout and to FmPagerAdapter, so this screen should match them. I'm pointing the import at the flyco class and keeping the field type and the setViewPager call untouched. That only works if the library exposes a setViewPager overload that takes a title array; it probably does, but I should confirm it compiles.

For the adapter I'm using FmPagerAdapter's two-argument constructor. Its parameter is being widened to List<? extends Fragment>, so a list typed on a Fragment subclass is accepted as is. The two-argument path never sets mFragmentManger, so I need to check that nothing on that path uses the manager. After the swap, a quick check should show that tabs render, that swiping and tapping stay in sync, and that every fragment in fragmentList is still reachable with the same offscreen limit.